Our Moshi adapters disagree on the date type and on the helper for the qualified date adapter. This one imports LocalDateTime from an unclear j$.time package and calls CommonUtils.qualifiedAdapter, while sibling adapters use other helper names. Every adapter should use java.time.LocalDateTime and one shared helper, so the @DateYmdHms dates resolve the same way everywhere.

Right now CarExchangeListItemJsonAdapter builds localDateTimeAtDateYmdHmsAdapter through CommonUtils.qualifiedAdapter. It passes the adapter class, the field name as a string, moshi, the LocalDateTime class literal, "releaseTo" and a message string. That class literal comes from j$.time rather than java.time. If the @DateYmdHms converter is probably registered for java.time.LocalDateTime, a lookup keyed on the j$ type would not find it. The sibling adapters call the same kind of helper under three names: qualifiedAdapter, fieldQualifiedAdapter and qualifiedFieldAdapter. I am moving all of them to CommonUtils.createRequest and switching the import to java.time.

I am not adding a fourth wrapper or reconciling the three old names. Pointing every adapter at one entry point is simpler. I still need to confirm that CommonUtils exposes createRequest with this same argument order and that it returns a JsonAdapter of LocalDateTime. Every argument stays as it is. That matters most for the string "localDateTimeAtDateYmdHmsAdapter", which has to keep matching the field that carries @DateYmdHms. The other adapters and any remaining j$.time users need the same treatment. A test should parse a CarExchangeListItem whose releaseTo is in the DateYmdHms format, check the resulting LocalDateTime, and write it back out unchanged.